RedeemCodeDialog no longer compiles against the current code. The error-dialog factory has moved to a new package, the session tracker is now set through the standard LiveData call, and the view model's earned-currencies accessor has a different name. The dialog needs to build again and keep its behaviour, so the redeem flow still shows the error dialog and the reward animation.

Right now the dialog imports DialogFactory2 from app.dialogs. It sets CokeApplication.sessionTracker through a method named m, which is unclear, and it reads the earned currencies through viewModel.getEarnedCurrencies(). ClubEnrollDialog now imports DialogFactory2 from dialogs, and EnterPinViewModel and ConfigurationManager now use postValue on their live data. So this dialog is probably out of step on all three references. I only fix the references: I import dialogs.DialogFactory2 and call postValue(Boolean.FALSE) on the tracker.

For currencies I switch to getEarnedCurrencies3(). I still need to check that it returns a List<Currency>, because the local is typed that way. The early return for a null or empty list stays, and so does the guard on dialogRequested. postValue is asynchronous, so observers see FALSE after the dialog is shown, not before. I should check whether anything depends on that order. A test should confirm that a null or empty currency list plays no animation, and that the error path still shows the dialog.